The player tests do not yet cover what happens when a viewer jumps ahead in a recorded broadcast. A long forward jump during playback of a recording should be reported to the server as a skip covering the skipped span, in seconds. This feeds the shared skip data. It needs an end-to-end test so that a regression in reporting gets caught.

The existing PlayerTest cases start the local test server, log in, record a broadcast and open PlayerActivity through play(). They check things like the controls activity having click listeners. None of them checks that seeking is reported. I want a test that plays the RECORDED broadcast's HLS stream from position 0 and waits until the ExoPlayer reports a duration over 600_000 ms, so a large jump is possible. It then idles the main looper for a second, seeks to 120_000 ms and idles again. After that it asks the server, through a BroadcastSkipApi built from the ApiClient Retrofit instance, whether a skip exists for RECORDED.

Reporting is probably asynchronous and may wait for playback to settle past the jump. So instead of asserting right away, I poll every 500 ms for up to 45 seconds, idling the main looper each time. A small helper wraps getSkips so that an IOException counts as zero skips and the loop carries on. Then the test pins down the first reported skip: from is 0 and to is 120, which confirms the values are in seconds and measured from where playback began. The thirty-second threshold in the test name is the behaviour I expect from the app. The test itself only checks a 120-second jump, so whether shorter jumps are left out still needs a look.